The featured photos upload service still reads the watch's aspect ratio and screen sizes through the old WatchProductBusinessMgr singleton and processor config. It also starts the photo dial upload through an old UploadDataHelper entry point. It needs to use the current APIs so it keeps working alongside the other callers that have already moved.

Right now FeaturedPhotosUploadService builds its album sizes from WatchProductBusinessMgr.getInstance().currentProcessor.config().ratio() and sizes(). After preparing the tar file it calls UploadDataHelper.getInstance().startTask("PhotoDialV3Module"). Other callers, such as FeaturedPhotosViewModel.confirmClick, NFCTapManager and WatchDialService, are moving to WatchProductBusinessMgr.getCurrentProcessor(), and confirmClick reads screenInfo.aspectRatio and screenInfo.screenSizeArray. AppleWatchDataRequestStateManager now triggers uploads with uploadNow. This service is left on the old shapes, so it probably won't compile, or it will disagree with the view model about which sizes to use.

I'll read ratio and sizes from getCurrentProcessor().screenInfo, the same way the view model does, so both sides produce matching album files. I'll replace startTask with uploadNow and keep the same "PhotoDialV3Module" key. I still need to check that screenInfo returns the same types that the rest of this method expects for ratio and sizes. A test should confirm that the generated album sizes match what confirmClick computes, and that a successful prepareTarFile triggers an immediate upload for "PhotoDialV3Module".